The reception screen still builds its server requests with plain "http://" addresses. These cover the education and play order lists looked up by check code, the merchant "other info" call, the merchant status call, and the "have message" check. The backend is expected to be reached over HTTPS. The rest of the app's fragments are moving to HTTPS in the same pass, and this screen should not be left behind. Every request from this screen should use the https scheme. Host, path, method and parameters stay exactly as they are, so behaviour does not change.

In ReceptionFragment every request goes through PublicService with a full URL written inline as a string literal. The code-based order lookup and the status-2 order lookup use doArrayRequest, and so does getUrlData. setStatus and the have-message call use doObjectRequest. All five literals start with "http://". Most point at the usual service host. setStatus is different: it points at a raw IP with port 8082 and a "devtest" path. Nothing else in these methods depends on the scheme. The keyMap parameters, the listeners and the skip values are all independent of it.

The code suggests a tidier option: pull a shared base URL into one constant, or have PublicService prepend it. That would be a better long-term shape. It would also touch PublicService and every caller across the project, though, and the other fragments are getting the same literal-for-literal edit right now. So I'm keeping to the existing pattern and changing only the scheme prefix in each literal. That keeps the change small and easy to review, and leaves the paths and parameters visibly untouched.

The setStatus address is the edge case I'm least sure of. Switching it to https assumes the service on that IP and port 8082 actually answers TLS and presents a certificate the client will accept for a bare IP. That still needs a look. If it doesn't hold, that call will start failing while the others work. The rest of the set, including EduPerOrderListFragment, EduOrderListFragment, OrderListFragment, MessageFragment, MessageCustomerListviewFragment, CustomerListviewFragment, MamaAskFragment and BalanceOrderFragment, gets the same treatment. A project-wide search for any remaining "http://" request literals is worth doing so none are missed. It's also worth probably confirming that the HTTP client under PublicService follows https URLs without extra setup.

A test should check that each of the five calls from this fragment hits an https URL. The host, port and path should be character-for-character what they were before, apart from the scheme. The request parameters should be unchanged: status, orderBy, idCode, merchantId, bcId and bcType. The responses should still reach the same listeners.